Cropping is moving to the CanHub cropper library, but the parcel reader still rebuilds our own in-house crop result and crop settings types. Crop data that now travels as the library's objects therefore comes back as the wrong type, or misreads the parcel. Kinds 18 and 19 should restore the library's crop result and crop options, with the options read in exactly the layout the library writes. The long hand-maintained field-by-field read for the settings should go, since it breaks silently whenever fields or enum order change. Arrays of kind 19 must match the new type too.

Today the creator handles two crop-related kinds with types from our own crop package. Kind 18 builds a CropResult by passing every value positionally: a Uri, a Serializable exception, a float array that must be present, two Rects and two ints. Kind 19 is a long apply block on SurpriseTextsPrefsType. It sets a placeholder title, then reads a long run of bytes, ints, floats, strings, CharSequences via TextUtils, a Uri, a Rect and a string list, and only near the end overwrites the title. Several enums in that block (GuidelineMode, ShapeType, CropMode, AlignMode, ScaleMode) are restored by ordinal index. Bitmap.CompressFormat is restored by name.

The need comes from switching cropping to the CanHub library. Once crop results and options are the library's CropImage.ActivityResult and CropImageOptions, our reader has to produce those types. For the options, rebuilding our own mirror type cannot work. The bytes come from the library's writer, and only the library knows that layout. So I hand kind 19 straight to CropImageOptions.CREATOR.createFromParcel. I could keep a hand-written field list in step with the library, the way the old block did, but that repeats the library's layout and breaks quietly on any upgrade, just as ordinal-based enums break when constants move. Delegating removes that whole class of drift.

For kind 18 I keep the positional read order but import the library's ActivityResult under the alias CropResult, so the rest of the file reads the same. The last four arguments become named: cropRect, wholeImageRect, rotation, sampleSize. The two Rects share a type, and so do the two ints. If the library's parameter order differs from what I assume, positional calls would still compile and quietly swap values. Named arguments make the compiler check the mapping. The first four stay positional, and the float array still goes through createFloatArray()!!, so a missing array still throws.

Kind 17 now passes source.readString()!! to TestCollection. A null string there throws immediately instead of travelling on as null, presumably because that constructor's third parameter is non-nullable on this side. I should confirm that against TestCollection itself. The array factory for kind 19 must switch to arrayOfNulls<CropImageOptions>, or typed arrays from this creator will have the wrong component type. Kind 18's array entry keeps working through the alias.

Outside this file, the project probably needs the cropper dependency in the build. Every writer that produces kinds 18 and 19 must match this reader: kind 19 should be written with the library's own writeToParcel, and kind 18 must write fields in the same order this reader consumes them. Remaining uses of the old crop package types elsewhere need to move over too. Imports such as TextUtils or Bitmap may become unused here once the old block is gone, which needs a look.

Tests should round-trip a CropImageOptions with non-default values through the writer and kind 19 and compare the results. A CropResult round-trip should use clearly different cropRect and wholeImageRect values and different rotation and sampleSize, so a swap shows up. A kind 18 parcel with no float array should throw. A kind 17 parcel with a null string should now throw. newArray for kind 19 should return a CropImageOptions array of the requested size.